Tests that drive a simulated Device cannot get at the user data store it builds internally. That store is needed to construct the room and profile managers the way the app does. Tests should reach the same user store the device's chats use, not a separate copy.

Today the Device constructor builds its UserDataManager as a local variable. It passes it into ChatDataManager and possibly into other managers, and then the reference is gone. Device already exposes preferences, messages, chats, keyblocks and manager as public final fields. A room manager test needs to construct ProfileManager and RoomManagerImpl with the same users instance that chats was built with. A second UserDataManager built from the session would split state between two copies that may drift apart.

The smallest fix is to promote the local to a public final field, users, next to chats, and assign it in the constructor instead of declaring a new local. Construction order and arguments stay as they are, so chats keeps receiving the same instance. I am not adding a getter because the other managers are plain fields. A test should check that rooms and profiles built from device.users see the same participants the chats see.